The game class keeps its state in fields whose names do not match what they hold. Whether music is on lives in `autoFire`, and the music option in `timeBonus`. Game speed is in `selectedIndex` and language in `difficulty2`. The saved option values are in `menuEnabled` and the game-loop flag is `running2`. The MIDI player, with its current track, loaded track and track files, hangs off a field called `menu`. The tests read like nonsense because of this, and the code is hard to follow. The fields should be renamed to say what they are, with behaviour unchanged.

Today this music test turns music on by setting `g.autoFire = true` and `g.timeBonus = 1`. It then checks the playing track through `g.menu.currentTrack`, `g.menu.player`, `g.menu.trackFiles` and `g.menu.loadedTrack`. The comment next to the first assignment has to explain that these fields mean "music on", which shows how misleading the names are. The tests for options, contests, interruptions, start-up and rules have the same problem with `selectedIndex` (speed), `difficulty2` (language), `menuEnabled` (the option record array) and `running2` (the loop flag). I want meaningful names: `musicOn`, `musicOption`, `gameSpeed`, `language`, `optionValues`, `running`, and `midiPlayer` for the object that owns the player and the track bookkeeping.

This is a pure rename, so nothing about behaviour should move. I could add accessor methods or keep old aliases, but the tests already reach straight into fields. Keeping two names for one value would only spread the confusion, so I rename the fields in the game class and update every use. The rename also has to cover whatever the `menu` object's class is, and the harness helpers such as `playing()` and `delayMs()` probably read these fields too. `persistRecord` and `loadOptions` are called by name through reflection, so their names must stay as they are. Whether anything else looks fields up by string still needs a check.

The tests pin down that nothing changed. The intro track is 0 and loops, and the play track is 1 with a fresh player. The fail track is "fail.mid" with currentTrack -1. Turning music off from the pause options sets the music option to 0 and stops playback. The saved record format is still "1/2/1/5/".